When one notification helper instance posts several notifications with different content intents, tapping a later notification can open the activity with an earlier notification's extras. Each notification should launch with exactly the intent and extras it was posted with.

Today `setContentIntent` calls `PendingIntent.getActivity` with `requestCode` and flags 0. `requestCode` is taken once from `SystemClock.uptimeMillis()` when the instance is built, so every content intent from that instance uses the same request code. Intents that differ only in their extras count as matching, so with flags 0 the system probably hands back the PendingIntent it already has, along with that PendingIntent's old extras. A later notification then carries stale data.

I'll add `notificationId` to the request code. Each id then gets its own PendingIntent, and earlier notifications keep their own. A flag that updates the current PendingIntent would also bring in fresh extras, but it would rewrite the intents of notifications already on screen. I still need to check that `notificationId` is set before `setContentIntent` runs on every path, including `createCustomNotification`, and I'll reword the field comment. The test posts a custom notification as id 4, using a new Intent with extra "n" set to 2. It asserts that the saved intent behind `contentIntent` returns 2.